Test code has to cast the result of getView(pageId) to FormView before it can call getControl on a child page. Tests such as the grid config and report export tests are noisier for it. Looking up a page by id and reading its controls should work without the cast.

Right now the grid config test wraps view.getView(view.getFormShowParameter().getParentPageId()) in a FormView cast just to fetch "reportlistap" as a ReportList. The report export task test does the same to reach the "progressbarap" ProgressBar. The cause is probably that getView on the test host hands back a broader view type that has no getControl, so each caller has to narrow it. Fixing this once where the test view is defined, probably by tightening getView's return type, is better than keeping a cast at every call site. Those casts would fail at run time only if a non-FormView came back, and the tests already assume one always does.

After that change, I drop the casts in both tests. The explicit <ProgressBar> type argument still has to infer correctly. Other callers of getView should still compile, and that needs a look. The tests keep checking the same things: column splitting with the flex size overridden to 3, and progress at 45.